In the graphic/video detail screen, a failed "load more" of videos is treated as if the list were complete, so the user can no longer pull up to retry. Also, after the view is recreated, the refresh and paging behaviour can stay tied to an old refresh layout. Paging should keep working, and a failed load should allow another attempt.

Right now the UI_VIDEO_LOAD_MORE_FAIL branch in renderState calls refreshHelper?.handleSuccessPage(false). That reports a finished page with no more data, so the pager probably turns load-more off for good after any network hiccup. The pager already has handleFailurePage(), so I'll call that. The pager then sees a failed page and, probably, leaves load-more on for a retry. I still need to check what handleFailurePage does with the footer state. Showing an error view is not wanted; hideLoadingView stays as is.

The second problem is the `refreshHelper ?: PagePager(...)` guard. The pager is built only on the first call, so when the fragment's view is recreated, it keeps wrapping the old binding.refreshGraphicVideo. I'll build a new PagePager for the current layout on every call. The configRefresh listeners for onRefresh and onLoadMore then get attached to the live view. A test should check that a failed load-more still lets onLoadMore fire again, and that paging still works after the view is recreated.